When a report response arrives, the stored silent-update and diff-update settings are filled from the wrong response fields. The message text, the ask type, the gradual flag, the download-via-Yingyongbao flag and the Yingyongbao URL do not reflect what the server sends, so update prompts show wrong text or behave wrongly. These values should be read from the fields where the response actually carries them.

The method saves a report response into the preference store. In the silent-update branch it writes url, title and type from fileInfo, but takes the message from fileInfo.message and the ask type from fileInfo.askType. Those are not where the response model holds this data: the description sits in fileInfo.desc and the ask type in fileInfo.count. In the diff-update branch, which runs only when showDialog is true and setting is non-null, the gradual flag, the download-Yyb flag and the Yingyongbao URL come from setting.isGradual, setting.isDownloadYyb and setting.yingyongbaoUrl, while the payload carries them in setting.showTips, setting.autoReport and setting.content. I could rename the model fields to match the setters, but that probably breaks deserialization of the server payload, so I keep the model and change which fields the setters read. setDiffUpdateIsByYingyongbao still receives showDialog, which is always true inside that branch, and the version code still comes from reportResponse.version. The response model classes probably need a look so that desc, count, showTips, autoReport and content exist with the right types for each setter. A test should feed a response with distinct values in each field and check that every stored key matches its intended source, including the case where setting is null and the diff keys stay untouched.